When the new custom panel project wizard hits a problem on Finish, the user is often not told. If the base project creation fails, the wizard carries on as if it worked. If the custom panel nature cannot be added, the error is only printed to the console and setup continues, which leaves a project that cannot be published. Errors from the later setup steps, such as a target folder that cannot be created, should reach the user as error dialogs. In every one of these cases the wizard should stay open.

Right now `performFinish` calls `super.performFinish()` and ignores what it returns, so the code goes on to read the project location and name and to add the nature even when the base wizard has already failed. A `CoreException` from `DotManager.addNature` is caught and only gets a stack trace, so the method continues and sets up a project that has no nature. The remaining work runs through `getContainer().run(true, false, op)`. With fork set to true, `doFinish` and the setup steps run off the UI thread, and that is where they try to open their error dialogs. Those dialogs have no display there, so they probably never show up. The test host works around this today by turning off `ModalContext`'s read-and-dispatch so that the operation stays on the calling thread.

My fix returns false as soon as `super.performFinish()` fails, because the base wizard has already reported its own reason. For a failure while adding the nature, I open a `MessageDialog` error that shows the status and message, then return false. I also change fork to false. I could keep forking and wrap every dialog in a `syncExec` call, but that touches each setup step. Running on the UI thread costs little here, since the operation already cannot be cancelled. The `InterruptedException` and `InvocationTargetException` handling stays as it is.

With this in place, the host no longer needs the `ModalContext` workaround, and that workaround should come out. To test it, I put a plain file where the project's `target` folder should be, run the wizard, and check that the first dialog recorded is an "Error - CoreException" report.